The address routing interface no longer describes what its implementation does. Its method names and comments talk about edit modes, title text and generic item loading, but the address manager implementation opens the manager screen for a request code, returns cached region data and serves the default shipping address. The contract should match that behaviour, so callers know what they are calling.

Today IAddressProtocol declares startAddressEdit(context, editType), resolveAddressFromIntent, loadItemsByType and createItemParams, and documents getAddressTitle as title text. AddressManagerProtocolImpl is moving to openAddressManager, which starts AddressManagerActivity with a requestCode. Its getAddressTitle returns the address case's getBasicData, and its getAddressItem returns requestUserDefaultShippingAddress. The comment there refers to getAddressParams for the mode-dependent key set. The interface has to declare exactly these names, or the overrides will not line up. So I rename the methods to openAddressManager, parseAddressIntent, getAddressItem and getAddressParams, and rename the second parameter from editType to requestCode.

I keep getAddressTitle under its name because the implementation already overrides it under that name. Instead I correct its comment to say it returns the cached province/city/area JSON that the region picker reads. Any other implementers and every caller of the old names probably need updating, and that still needs a look across the project. A test should pin down three things. The implementation satisfies the interface. parseAddressIntent passes nothing to the observer when the action differs or the extra is missing or empty. getAddressParams yields the short key set for mode 0 and the extended set otherwise.